The forward screen's contact/group search plugs unrelated classes into its pipeline. A blank query feeds the contact side a MessageMapper and the group side an AesUtils, and the results are zipped through MessageMapper's companion. An empty query should yield empty results from a real search source, with results combined by a search-specific joiner.

In ForwardActivity the search builds an Observable.zip of two Observable.create calls. When str is empty or only whitespace, the contact side is created from MessageMapper() and the group side from AesUtils(). Otherwise they use ContactSearch(str) and GroupSearchSource(str). The pair is joined by MessageMapper.Companion.zipper. A message mapper and a crypto utility have nothing to do with search. Probably they only line up as an ObservableOnSubscribe or BiFunction by accident, which makes the code fragile and misleading. I want one EmptySearchSource for both blank cases, and SearchResultZipper, which returns listOf(contacts, groups) so SearchResultObserver reads contacts at index 0 and groups at index 1.

The blank check stays as it is, so whitespace-only input still counts as empty. I still need to check that EmptySearchSource emits an empty ArrayList<SearchResult> and completes. If it never emits, zip never fires and the list stays stale. Both imports swap, and I should confirm nothing else in the file still uses MessageMapper or AesUtils. A test should pin down two things: a blank query gives two empty lists, and a real query keeps contacts first and groups second.